ProfileView's restore and observe methods (observeRestorePosts, observeRestoreState, observeSettings, observeMomStatus, observeLocation, observeChildren, observeFollowers) return a project-specific restore-state type. The rest of the app is moving off those custom reactive wrappers onto plain RxJava 3, and the saved-state store and presenters are moving with it. The profile screen contract should use the standard RxJava 3 type, so callers can compose these streams with ordinary operators.

Right now ProfileView imports RestoreStateObservable from a `reactive` package and returns it from every observeRestore and observe method. Its doc comment says these let a screen restore after recreation. SavedStateStore.observeState and the presenters' loadSavedState helpers are switching to io.reactivex.rxjava3.core.Maybe. The restoreState helpers are switching to CompletableSource that returns Completable.complete(). If this interface keeps the old type, it ends up as the one spot still tied to the custom wrapper, and implementations would have to keep converting to it. A saved state is either there or not, which fits Maybe better than Observable or Single. Both of those are already imported here and are used for other methods such as loadGroup.

So I replace the import with Maybe, change the seven return types, and update the doc comment so it names Maybe. Every implementation of ProfileView, and every caller that subscribes to these methods, still needs a look: anything that relied on methods specific to RestoreStateObservable breaks at compile time. The cases to keep in mind are an empty Maybe when nothing was saved, and error handling on restore. A test should check that each observe method completes empty when there is no stored state and emits the stored value when there is one.